The unit card and other display code call the dictionary UI helpers under names it doesn't have: an English-text helper, and a formatter for Persian text that keeps Latin words reading left to right. Until those names exist, those screens can't render their words and meanings correctly.

DictionaryUi already has LtrText, which draws text left to right and passes through to text. It also has styledText, an alias for LtrText that the settings and about card call. It has isolateLatinWords for mixed Persian and Latin strings too. What it lacks is the names the unit card uses: EnglishText with the same parameter list as LtrText, and a formatDisplayText that takes a String and returns a String. I'd rather not rename call sites across files, so I follow the same pattern as styledText and add thin aliases. EnglishText passes its arguments to text exactly as LtrText does. formatDisplayText simply returns isolateLatinWords(text).

Other callers in this same effort probably follow the same pattern, through wrapper classes such as CommonComponents and a new list formatter in NumberFormatter. A test should check that EnglishText renders the same as LtrText. It should also check that formatDisplayText(s) equals isolateLatinWords(s), including for purely Persian text and an empty string.